The auto-reply screens read the server's auto-reply response, but every place that uses it has to cast the response's result to the auto-reply model before it can read id, fromDate, toDate, message or used. The fetch, delete and result listeners all repeat these casts, which makes the code noisy. Nothing would catch a wrong result type until the cast runs at the point of use. I want the response to carry its model type directly, so callers can read the fields without casts. Behaviour should stay exactly the same.

Right now AutoReplyFetchListener takes the result object, casts it to AutoReplyModelResponse, and then casts response.result to AutoReplyModel every time it reads a field. It does this once for the id, once for fromDate, once for toDate, once for message and once for used. AutoReplyDeleteListener does the same when it checks id <= 0 and when it builds the DELETE_AUTOANSWER path from the shop id and the auto-reply id. AutoReplyResultListener double-casts just to read used when it picks the snackbar string. The cause is that result on the response is not declared as the auto-reply model, so each caller has to narrow it by hand.

I'll fix this at the source. The response's result field needs to be declared as AutoReplyModel, and then every consumer drops its casts and its now-unused AutoReplyModel import. I could add a typed getter or a helper to each listener, but that keeps an unchecked cast hidden somewhere and spreads a second way of reading the same value. Typing the field also moves any type mismatch to compile time, or to the point where the response is built, rather than the middle of onSuccess. I still need to check how the response is built and deserialized so that the declared type matches what actually lands in that field.

Behaviour has to stay the same. A fromDate of zero or less still sets the from-calendar to 00:00, and a toDate of zero or less still sets the to-calendar to 06:00. An id of zero or less still shows the "no auto-reply" dialog and skips the delete request. A null result would fail the same way it does now, since the casts never guarded against it. A test should check that a fetched response fills in id, both calendars, message and used as before, including the two defaults. It should also check that the delete listener branches on id and that the result listener picks its message from used.